Several CodeUtils helper names and nearby identifiers are misspelled or misleading. The app-installed check is named after WeChat but is also used to test for QQ. We want clearer, correctly spelled names across all callers, so the code reads accurately and is easier to maintain, with behaviour unchanged.

In MineFragment, the QQ customer-service entry calls CodeUtils.isWiXinClientAvailable with the QQ package name. That helper only looks up the given package through the PackageManager, so there is nothing WeChat-specific about it, and its name misleads anyone reading a QQ check. I want a neutral name, isClientAvailable, with the same signature. Adding a QQ-specific wrapper would just duplicate the package lookup. In the same pass I'm fixing the other typos nearby: redExcel becomes readExcel, floder becomes folder in ExportActivity, and checkWriteConnectPermissions becomes checkWriteContactPermissions in FileImportActivity.

These are pure renames. Every caller has to be updated together, or the build breaks. That includes FastImportActivity, which calls both helpers, and the comment there that mentions redExcel. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old names. In FileImportActivity, the renamed method keeps its @AfterPermissionGranted(RC_WRITE_CONTACT) annotation, so the permission callback still reaches it.

Behaviour must stay identical. A test should confirm that isClientAvailable returns true for an installed package and false for a missing one. The QQ branch should still be taken only when QQ is installed.